The Brightcove ads adapter reports ads wrongly. It is set up as a regular player adapter, not as the library's ad adapter, so ad sessions are not treated as ads. On ad errors, "Unknown error" lands in the error-code slot instead of the message. Post-roll positions in the expected ad pattern are in milliseconds while the other positions are in seconds. Mid-roll offsets lose their hours part. The saved playhead for later ads in a break only reflects the last ad. The goal is correct, consistent ad analytics for Brightcove, matching how the Bitmovin adapters report.

Today BrightcoveAdsAdapter extends PlayerAdapter<BaseVideoView>, even though it only monitors ad events. The Youbora library has AdAdapter for this, and the Bitmovin ad adapter is moving to it as well. So I change the base class. The overrides and firePause/fireStop calls should carry over, but I still need to check that every overridden getter exists with the same signature on AdAdapter.

The error call is wrong too. fireFatalError takes the code first and the message second, which is the order the Bitmovin adapters now use: code, then message, then null. Here "Unknown error" is passed as the first argument, so it is sent as a code. Passing null first and "Unknown error" second fixes that.

The expected ad pattern also needs fixing. For "start" it stores 0, and mid-roll points are in seconds, worked out from "hh:mm:ss.mmm" offsets. For "end", though, it stores player.duration as it is, and that is probably milliseconds. I divide it by 1000 so all three positions share one unit. The integer division drops any fractional second, which is fine for a break position. The mid-roll parse reads minutes and seconds but skips the first field, so "01:05:30.000" comes out as 330 when it should be 3930. I add the hours field times 3600. I keep splitting the existing string and do not bring in a time-parsing utility, so the behaviour stays easy to follow.

The playhead line matters most. The comment says it must run before fireStop, because resetValues overwrites lastReportedAdPlayhead, and that later ads in the same break measure from this point. Plain assignment only keeps the last ad's playhead, so a third ad would measure from the second ad's length alone. Adding to savedPlayhead accumulates across the break. I should check where savedPlayhead is reset between breaks so the sum does not carry into the next break.

Tests should check four things. An adError should report a null code with "Unknown error" as the message. A post-roll position should come out as the duration in seconds. A "01:02:03.000" offset should give 3723. Two back-to-back ads should leave savedPlayhead equal to the sum of their reported playheads.